When a topic's tests are filtered, the "play failed questions" action for that topic gathers failed questions only from the tests currently on screen. The button's visibility already considers all of the topic's tests. So the button can appear yet gather fewer questions, or none. The failed-question session should always cover every test in the selected topic, whatever the filters show.

Right now the loop that builds preguntasFalladas walks the activity's `tests` list, which holds the current filtered list. For each test it asks EstadisticasTemaTestDAO for the statistics by getIdRelacion() and appends every non-empty getPreguntasFalladas() value followed by ", ". The button's visibility, though, is decided across all of the topic's tests. With a filter active, the two disagree: the button shows, but the string can be missing entries or be empty. The fix is to iterate over testDAO.getTemaTest(temaSeleccionado) and use that list for the idRelacion lookups. I don't want to reset or reuse `tests`, because the on-screen list has to keep its filter.

I'm not de-duplicating, and the comment says so: "3, 7" plus "12" still yields "3, 7, 12, ". The trailing separator stays as it is, so whatever parses the string downstream probably still needs a look. A test should set failed questions on a test hidden by the filter and check that they are still collected.